When someone pushes a goods item to a category window, the 积分抵扣 checkbox is ignored. Points typed in the field can still trigger "积分不足！" or be sent as jfAmount even when the box is unticked. The category sales detail also reports the plain type price, not the shop price the total is built from. Unticked should mean no points are checked or charged, and the detail should match what the user pays.

In `pay()`, after the empty-selection check, the code refuses with "积分不足！" whenever `payJF > 0 && payJF >= jfBalance`. It then always sends `payJF` as `setJfAmount`, whatever the state of `aholder.cb_use_jf`. So a value left in the points field blocks or changes a purchase the user meant to pay fully in money. The fix is to read `cb_use_jf.isChecked()` at both places. The balance check runs only when the box is ticked, and jfAmount becomes `0d` when it is not. I keep the existing bounds: a payJF equal to the balance is still refused, and zero points never trip the check. The discover and index-page push screens have the same flaw, so they get the same guard and keep the behaviour consistent. I still need to look at whether the `pay` amount computed from `tp` also subtracts points while the box is unticked.

Separately, each `shopAds` entry uses `t.getPrice()` for price and amount. For this category window the shop price is the relevant one, so I switch both to `getShopPrice()`. A test should give item type 2 a `price` that differs from its shop price, type points while leaving the box unticked, and submit. It should then assert that the salesDetail carries the shop price (10.0) and that jfAmount is "0" for both category and index promotions. For discover, it should check that typed points with a zero balance still succeed.